GraphXAxisConfiguration's equals, hashCode and toString call into unrelated UI library classes: Compose's Dp and two helper classes with unclear names that live in Compose animation and Material3 packages. A plain value holder should not need those libraries just to compare, hash or print itself. The class should work with no UI library present. Equality, hashing and the printed text must stay exactly as they are, because callers and tests may compare configurations or read their string form. Other value classes in the graph and onboarding code have the same kind of calls and need the same cleanup.

GraphXAxisConfiguration stores its three dimensions as raw floats: labelPaddingTop, valueIndicatorHeight and acceptableLabelOffsetOverflow. Even so, equals routes them through Dp.equals_impl0, and toString formats them with Dp.toString_impl. hashCode folds them in through nested calls to Scale$$ExternalSyntheticOutline0.m. The tail of toString goes through TabKt$$ExternalSyntheticOutline0.m, which takes the builder, the indicator height, a separator, the overflow value and the closing text. The names of those two helper classes say nothing about what they do. The class only needs those imports for these three methods, so the dependency can go.

For equality I will use Float.compare(a, b) == 0 on each dimension. Dp equality on the underlying floats is probably that same comparison, and Float.compare is the usual way to write value equality for a float field. Plain == would behave differently. With Float.compare, NaN equals NaN, and 0.0f and -0.0f are not equal. That matters here because NaN is how an unspecified Dp is stored. The other fields keep their existing equals calls. The formatter still has to provide value equality itself, as the existing comment says.

For the hash I want the same numbers as before, not just a valid hash. The helper is called as m(accumulator, floatValue, 31). It probably computes (accumulator + Float.hashCode(value)) * 31, and I will check that against its body before relying on it. So I will spell the chain out step by step. It starts from the label, line and formatter hashes, then adds each float's Float.hashCode and multiplies by 31, in field order. Boolean.hashCode(false) is still added at the end. The step order must stay the same or every hash changes. I could write a fresh hash, but persisted or logged hashes and test expectations are easier to keep stable if the hash stays the same.

toString needs a local formatter that matches Dp's output. That output is the float followed by ".dp", for example "12.0.dp", and "Dp.Unspecified" when the value is NaN. A small private static helper keeps the three call sites readable. The tail that went through the outline helper becomes explicit appends of the indicator height, the ", acceptableLabelOffsetOverflow=" separator, the overflow value and ", drawAllIndicators=false)", followed by sb.toString(). I have to keep the exact separators and the constant false flag for drawAllIndicators.

The same cleanup applies to other classes. GraphLayoutConfiguration does the same Dp and outline-helper work with its fixed 320, 16, 12, 30 and 12 dp values. PageIndexState hashes a boolean through the Scale helper. DrawingItem compares and prints packed Compose Color longs, so it needs a local color formatter that keeps the sRGB and non-sRGB branches. The two onboarding items use a Balloon builder helper to fold in string hashes. Each of these gets the same treatment: inline arithmetic or comparisons that give identical results. I still need to check the remaining unnamed files for leftover imports of these helpers.

Tests should pin the exact toString text for a normal configuration and for one with a NaN dimension. They should check that two configurations with equal fields are equal and have equal hashes, and that a change to any one float breaks equality. Ideally they should also assert a known hash value computed with the previous behaviour, so that the order of the hash steps cannot drift unnoticed.